Several screens pass the intent flags for their "replace this screen" navigation as the bare number 1073741824. Nobody reading it can tell which Android flag it means. The code should name the Android flag it intends, so the navigation behaviour is clear and easy to review, and should keep that behaviour exactly as it is.

In ActivationUnlockMethodSelectFragment, both branches build a NavigationRequest and call setIntentFlags(1073741824) before replaceWith. The PIN branch goes to PIN_CODE_SET_PIN and the other to LOCK_PATTERN_SET_PIN. That number is 0x40000000, which is Android's Intent.FLAG_ACTIVITY_NO_HISTORY. So the intent is that the screen it opens stays out of the back history, but the literal hides it. The same literal appears in the CTT variant of this fragment, the password and login-ID fragments, TokenLoginFragment, TokenActivationHelper, CTTFingerprintActivationUnlockMethodFragment and ViewOriginalOrderAction. I'll fix all of them together.

I'm using the framework constant rather than adding a local constant or a setNoHistory-style helper on NavigationRequest. That needs no API change and shows exactly which platform flag is meant. Each file needs an android.content.Intent import. Because the value is identical, behaviour should not change. A test only needs to pin down that each branch still passes FLAG_ACTIVITY_NO_HISTORY to replaceWith with the right screen ID. The "transition duration" comment here doesn't match what the code sets and still needs a look.